The adapter behind the three-column photo grid on user cards is named SKPUnderstockBoilAisledAdapter. The name says nothing about what the class does, which makes every view holder and activity that shows user photos harder to read and search. Give it a descriptive name that says it renders a user card's photos, and keep the behaviour exactly as it is.

In LatestUserHolder the adapter field is declared as SKPUnderstockBoilAisledAdapter. When the bean at index i has images, the holder makes the RecyclerView visible, creates a new adapter instance on each bind, and sets a three-column GridLayoutManager. It is unclear what the current class name is meant to say. The same class is used in LatestNeedHolder, LatestSkillHolder, CategoryUserHolder, HomeUserHolder, SKPNonalcoholicConceiveHolder, SKPExpulseMacroinvertebrateHeterosexualHolder and SKPDevelopmentOvercomeActivity. So the rename has to cover every import, field declaration and constructor call at the same time, or the build breaks.

I'm keeping this to a pure rename to UserCardPhotoAdapter in the same calvora.leyue.mishi.view.adapter.fragment package. The class file itself also has to be renamed. Per-bind creation and the setImgs calls stay untouched. Other odd names, such as the holder names and chilldImRv, are out of scope and stay as they are. There is nothing new to unit test. A successful compile is the check, plus a search confirming that no reference to the old name is left anywhere, including any XML or ProGuard keep rules.